The product listing repository test can hang. When its runBlocking body ends, a remote config reload may still be waiting on the main looper. runBlocking then never returns. The test should finish cleanly and restore the settings file property every time, whatever is left running.

The test in ProductListingRepositoryTest runs inside runBlocking. It checks the listing and the retailers' logo base URL, and its finally block clears FirebaseRemoteConfig.SETTINGS_FILE_PROPERTY. The remote config updates flow now replays its last signal (replay = 1). That probably means a collector reloads as soon as it subscribes, and such a reload can still be in flight when the assertions are done. runBlocking waits for every child coroutine before it returns. Under Robolectric the main looper isn't driven while we wait, so a child stuck on it never completes and the test hangs.

I call coroutineContext.cancelChildren() at the top of the finally block. That drops any leftover children without touching the assertions or the property cleanup. The alternative is idling the looper until the reload settles, but that is timing-dependent, and this test doesn't care about later reloads. Cancelling in finally also covers the path where an assertion fails. The test should pin down that it returns promptly and that the listing's banner link still reads "banner.png".